In the property-change handling of FormModelAccess, the object returned by getComponentTarget is held in a local variable named child. That name is misleading: it is the component's target object, the thing whose bean property is actually set, and not a child in any container sense. The local should have a name that says what it is. Behaviour must stay exactly as it is now.

The method looks up the component's view and returns if there is none. It then fetches the target object with getComponentTarget and uses it for several steps: asking layoutBridge.acceptsPropertyChange whether to allow the change, converting the value with convertPropertyValue, setting it with toolkitSupport.setBeanProperty using the bean info of its class, notifying propertyValueSet, and looking up the UI toolkit's name property for its class so the view name can be reset when the name becomes null. All of these treat the object as the target of the property, so child only confuses readers, especially in layout code where "child" usually means a contained component. I am renaming the local to target to match getComponentTarget.

This is a pure rename inside one method. No signature, call order or condition changes, so no other code has to change. I need to update every use in the method so none refers to the old name; the compiler will catch any I miss. No new behaviour needs a test. Existing tests for property changes, vetoes and the null-name handling should pass unchanged.